The generated message classes don't agree on how they hash or parse. Some call `HashMixer.mix`, some `HashHelper.combine`, some `HashSteps` or `DescriptorHashes`. Each also has its own numbered parser (`TypeSwitchParser`, `MessageParser`, `IndexedParser`) keyed by a magic integer. DurationRangeMessage is one of them. It should use the same shared hash helper and the same parser approach as its sibling messages. That removes the magic index, drops the dependency on the old hashing package, and keeps hash results unchanged.

Today DurationRangeMessage mixes each present bound into its hash with `HashMixer.mix(hash, 37, fieldNumber, 53)`. Field 1 is the lower bound and field 2 the upper bound. It seeds the hash with 779 plus the descriptor's hash and finishes by multiplying by 29 and adding the unknown fields. Its `PARSER` is a `TypeSwitchParser(4)`. That is a shared parser that probably dispatches on the integer to find which message to build, so correctness depends on the number matching an entry somewhere else. The sibling messages are being moved to `app.util.HashCombiner.combine` and a `DefaultInstanceParser` built from a supplier of `DEFAULT_INSTANCE`. This class should follow the same pattern.

I'm swapping `HashMixer.mix` for `HashCombiner.combine` with the same arguments. The hash only stays stable if `combine(h, 37, n, 53)` computes the same thing as `mix`, presumably 53 * (37 * h + n). I still need to confirm that. A hash change would not break equals, but it would reorder any hash-based collections. For the parser, a supplier lambda of `DEFAULT_INSTANCE` is better than keeping a numbered switch. It ties the parser to this class directly, and a lambda also avoids reading the static field before it has been initialised. In `internalGetFieldAccessorTable` I'm casting the builder class to a raw `Class`. That probably satisfies the generic bound the accessor table expects now that the builder type no longer lines up exactly.

Tests should check three things. First, hashCode for messages with neither bound, only the lower bound, only the upper bound, and both, compared against the values from the old formula. Second, equal messages still hash equally. Third, parsing serialized bytes through `PARSER` gives back a message equal to the original. I should also look for other references to `TypeSwitchParser` index 4 that may now be dead.